Column lookups in the Room data-access code go through a helper called only `CursorUtil.c`, which tells a reader nothing about what it does or what happens when a column is missing. Every call site should use a name that states the behaviour plainly, so the query code reads clearly and is easy to audit.

Right now `NotificationSettingsModelCallable` resolves the indices of "settingsName", "settingsType" and "isCall" with `CursorUtil.c` before reading the first row. The same opaque call appears in `SkuDao_Impl`, `ComplicationLastSettingDao_Impl`, `SleepSessionsCallable` and probably many more DAO classes. The helper presumably looks a column up by name and throws when it is absent, like the standard Room utility. Nothing at the call site says so, though, and a reader cannot tell a missing column from a silent -1.

I'm renaming every call to `getColumnIndexOrThrow`, which matches the Room convention and states the failure mode. I'm not inlining `cursor.getColumnIndexOrThrow`, because the helper may also handle quoted or escaped column names, and I want the behaviour to stay identical. I still need to check that `CursorUtil` really exposes that name with the same signature, and to update every remaining `c(` caller across the project. A test should query each DAO and confirm that the values are read from the right columns. It should also confirm that a missing column still throws rather than returning -1.